In the tool rows of the preview list, each row pages through its own set of tool images with left and right arrows and can open the current image full screen. Today all rows share a single position, and it survives list refreshes. Paging in one row moves every other row's position. After a rebind, a row shows its first image but keeps the old position, so a zoom opens the wrong picture or an arrow press skips ahead. Each tool row should track its own image, start from its first image whenever it is bound, and zoom to exactly what it shows.

Right now the adapter keeps one `mToolposition` field for the whole list. The left, right and zoom listeners attached in `onBindViewHolder` all read that single value, and the arrow listeners change it. When a tool row is bound, its first image (`getmToolList().get(0)`) is loaded into `rv_more`, but `mToolposition` is left alone. The same is true of `setData`, which replaces the list and redraws without touching the index.

That causes two bugs. The first is crosstalk. If I press right twice in one tool row and then press zoom in another row, the second row opens image 2 of its own list, or even an index past the end of a shorter list. The second bug is stale state after a rebind. The row shows image 0, but the index still points somewhere else, so the next arrow press jumps, or zoom opens a picture the user never saw. The index needs to belong to the row, and it needs to restart at 0 whenever the row is bound.

I'm going to keep the index on the `ViewHolder` as a new int and set it to 0 in the tool branch, right where the first image is loaded. Each press then copies the holder's value into `mToolposition`, and each arrow press does the existing step and clamp logic unchanged and writes the result back to the holder. I'm keeping `mToolposition` so the clamp code, which assigns to it, stays exactly as it is. It now only means "the index for the row just pressed". I also need to update its doc comment and the `setData` comment, since a redraw now resets each tool row to its first image.

I did consider two alternatives. One was storing the index on `IpadYuxiBean`. The other was a map from adapter position to index. Both would keep a row's page across recycling. But the row already reloads image 0 on bind, so a remembered index would go out of sync with what is on screen unless I also changed the bind step to load that saved image. Resetting on bind keeps the picture and the index consistent. It also handles holders being reused for a different row, because the reset runs on every tool bind.

Some edge cases. The write-back has to come after the if/else, so it stores the clamped value. Pressing left at index 0 decrements to -1, and the existing clamp resets that to 0, which is what gets saved. Pressing right at the end clamps at `size()-1`, and the holder probably ends up with that value too; I'll check that the clamp branch really assigns it. An empty tool list still throws at `get(0)` on bind. That behaviour doesn't change here, and the existing comment already notes it.

A test should use two tool rows. Page one of them forward, then zoom the other, and check that its `url` extra is that row's first image. After paging and then calling `setData`, zoom should open image 0. It should also pin down that left at index 0 stays on the first image, that right on the last image stays there, and that zoom after a clamp opens the clamped image.